The request encoder still builds its CBOR with builder and model types from the unclearly named `j2$e.a.a` packages. The session encoder base class and the other request encoders now use the co.nstant.in.cbor library types (DataItem, MapBuilder, ArrayBuilder, ByteString, UnicodeString, CborBuilder). This encoder's overrides no longer line up with their base-class signatures, so the module cannot build.

Please move this encoder onto the same CBOR types. Its encoded output must stay byte-for-byte the same, because holders check the reader-auth and request bytes.

Today this encoder builds device requests, reader-auth structures and the establishment map with types from `j2$e.a.a`: `f` as the generic data item, `d` as a byte string, `u` as a text string, `c` as the map builder, `b_2` as the array builder and `j2$e.a.a.a` as the top-level builder. The overrides `signReaderAuth`, `addDocRequest`, `addNameSpaces` and `buildEstablishmentMap` all take those types as parameters. The base class SessionEncoder now imports co.nstant.in.cbor's CborBuilder, MapBuilder and DataItem. V03RequestEncoder already overrides `encodeToBytes` and `buildReaderAuthentication` with DataItem. So this file is the part that no longer matches.

The fix is a type-for-type substitution. `f` becomes DataItem, `d` becomes ByteString, and `u` becomes UnicodeString. `c` becomes MapBuilder, `b_2` becomes ArrayBuilder, `j2$e.a.a.a` becomes CborBuilder, and the `j2$e.a.a.e.a` parent casts become AbstractBuilder. The generic forms should carry over too, for example `MapBuilder<CborBuilder>` for the top-level request builder and `ArrayBuilder<MapBuilder<CborBuilder>>` for docRequests.

I am deliberately not touching the call shapes. The short builder calls (`b()`, `c()`, `d()`, `e()`, `i()`, `h()`), the `.a` parent field and the `.b` item list stay as they are. Elsewhere, the backport device verifier now uses `addArray()`/`add()`. Rewriting this file to that style would mean re-deriving every call and risking a change in the order items are added. Order is what the signature structure and the request bytes depend on. Whether these short members resolve against the CBOR library build on the classpath still needs a look when compiling. If they don't, that is a separate, mechanical follow-up.

Several behaviours have to survive unchanged:
- **Null public key:** `buildEstablishmentMap` passes a null `pubKey` through as null bytes into `addTaggedBstr`.
- **Empty `requestInfo`:** a null or empty `requestInfo` must add no requestInfo key at all, not an empty map.
- **Shared `itemsRequest`:** the same `itemsRequest` object goes both into the map under the items-request key and into `addReaderAuth`, so both see identical bytes.
- **Name resolution in the request builder:** the resolved name is used as docType, while `requestInfo` is looked up with the unresolved key.
- **Unused parent locals:** the parent-builder locals such as `requestInfoParent` and `mapBuilderParent` are unused. I'll only retype them, so the structure stays recognisable.
- **Raw types:** the raw `MapBuilder` usages stay raw, as the raw `c` did.

Other files move with this one. SessionEncoder needs its imports and abstract signatures on the new types. V03RequestEncoder overrides `encodeToBytes` and `buildReaderAuthentication`, which `signReaderAuth` calls. Helpers like `CBORExtentionsKt.addTaggedBstr` and `getCborEncoded` must return and accept DataItem respectively, and `ECKeyPair.getToCOSEKeyCbor` should probably return DataItem too. Any remaining `j2$e` references elsewhere in the project probably need the same treatment before it builds; a search will confirm.

Tests should pin down exact bytes, not just successful encoding:
- **Fixed request:** the full encoded request for a fixed version, docType, name-space params and requestInfo.
- **Establishment map:** one case with a real public key and one with null.
- **Reader-auth signature structure:** the structure handed to the signer for a fixed session transcript and items-request bytes.
- **Empty versus absent `requestInfo`:** an empty `requestInfo` map and an absent one must produce identical output.
- **Empty name space:** a name space with an empty param collection is omitted.

Golden hex captured from the current encoder before switching types is the most reliable reference.